Several gameplay classes carry local variables that only copy another value and are then used once, or used in place of the value they copy. Examples are a second call to Match that duplicates charno, origin_col mirroring col, and a one-shot ObjectMovePath temporary. They make the matching and path code harder to read and hint at differences that don't exist. Remove this redundancy so the code reads directly, with no change in behaviour.

In DrawMatchingShiftinh, the branch for a level cell of 16 sets charno from Match(row2, col2). It then calls Match(row2, col2) again into emptyco and compares every cell's Match result against emptyco. Nothing between the two calls writes to the level array, so both calls should return the same value. The loop can compare against charno, and the comment should say so, which matches the mirrored branch it refers to. Further down, in the branch for a cell of 30, origin_col is just col, and the ObjectMovePath local is built only to be added to GamePlay.path. Inlining both keeps originx at col * OBJECT_SIZE + STARTING_WIDTH plus 29, and keeps the path start one cell below the hit point.

The same pattern appears across the sibling classes, so I'm cleaning them together. Examples are the tt_val copies around valretrun and the PlayPosXCord float in Shuffling, where I switch to the int RowPos. That changes y = row - RowPos from float arithmetic to an int result widened to float. For grid-sized values the outcome is the same. The others are the fixed bounds constants in LockObjectTile, the maxtime2 and tempmx/tempmy copies, the roworgi/columnorgi pair, the ObsGrowSprite local in IceTileChecking and the row_position copy in CheckAllreadyMatchRemove.

The one closure case needs a check. The anonymous RunnableAction and the moveTo arguments now use mvx and mvy directly. If the runnable body reads them, they must be effectively final, which the old copies may have been guarding. I'll confirm this compiles. A regression test should pin down that the row 16 branch triggers the same cells it did before, that path origins and hint coordinates are unchanged, and that timed objects still get the same texture and code.